The loading-dialog cancel callbacks are declared under several different names: NearPoiActivity uses LoadingDialog.DialogCallback, BaiduMapActivity uses LoadingDialog.Callback, and the web-view callbacks implement ProcessDialogAction.CancelCallback. These should be unified into one callback type so that the code compiles consistently and is easier to follow.

NearPoiActivity holds two cancel listeners for its loading dialogs. dialogListener is a ProcessDialogBridge, and cancel is a NearPoiRouteDismissCallback used for route planning. Both fields are typed as LoadingDialog.DialogCallback. ProcessDialogBridge is moving from ProcessDialogAction.CancelCallback to LoadingDialog.CancelCallback, so the field type has to match that single interface. Otherwise the assignment stops compiling. I retype both fields to LoadingDialog.CancelCallback and keep the same instances.

I am not keeping DialogCallback as an alias. That would leave two names for one concept, which is exactly what this cleanup removes. NearPoiRouteDismissCallback probably needs the same implements change. I still need to check it, and any other remaining DialogCallback or ProcessDialogAction references. Since this is a rename, a compile check is the main test. Beyond that, a test should confirm that cancelling the POI search dialog and the route dialog still calls onCancel on the right callback.